Several names in the main activity and the player screen say the opposite of what the values mean. The per-tab flag array, and the public method that sets one of its entries, are named as if they record that a tab has loaded, but a true entry means the tab must reload when next selected. The exit-preference flag reads as "need to check" while true actually means "don't show the dialog". The player's album-art flag is named after the ad. The default drawable field is misspelled. Rename these so they read correctly, with no change in behaviour.

Right now the activity keeps a five-entry boolean array, tabLoaded, created in onCreate with one slot per page from setupTabs. Two methods write to it. markTabLoaded(pos) sets one entry to true and pushes the whole array to the MainPagerAdapter through setReloadFlags. markOtherTabsStale(playingTab) sets every entry except playingTab's to true. The page-change listener also hands the array to the adapter before calling onPageChanged. So a true entry means "reload this tab when it is selected". The sibling method already calls it stale, but the field and the public setter say "loaded", which reads backwards. That is the real cause of confusion here. Nothing is broken at runtime, but a reader will misjudge what a true value does.

I am renaming the array to staleTabs and the setter to markTabStale, so both match markOtherTabsStale. I am not inverting the meaning to make "loaded" honest. That would mean flipping every write and the flags the adapter gets through setReloadFlags, which is a behaviour change with real room for mistakes. The adapter's own method name is about reload flags, which fits "stale" well. The comment on the setter also needs to refer to staleTabs and its 0 to 4 range.

The same kind of mismatch shows up in three other places. In the exit path, the value read from the EXIT_APP_SEL preference is called needCheckExit, yet the dialog is shown only when it is false, and finish() is called directly when it is true. So true really means the user asked never to see the dialog again, and neverShowAgain says that. In the player fragment, adLoaded is set to true only when a decoded album-art bitmap is non-null and is set into the view. refreshAds then uses it to decide whether the ad starts hidden. It is about the art, so artLoaded fits, and the javadoc on refreshAds should say "with the art shown". Last, defaultdravable is just a misspelling of defaultDrawable. It is used in both branches of the API-level check and when extracting the bitmap, so every use has to change together.

The rename has to reach every reference, or the build breaks. Inside the activity that means onCreate's allocation, the listener, both marking methods and the field declarations. markTabLoaded is public, so it is probably called from fragments or other classes. I still need to search the project for callers and update them to markTabStale. The preference key string "EXIT_APP_SEL" and the preferences file name must stay exactly as they are, because renaming the local variable must not touch stored user data.

Since behaviour should be identical, tests should pin the semantics rather than the names. Calling markTabStale for an index should set exactly that entry and pass the array to the adapter. markOtherTabsStale should set all other entries and leave the playing tab's entry at whatever it held before. The exit flow should still show the dialog when the preference is absent or false and finish otherwise. The player fragment should still hide the ad and schedule the toggle only when album art actually decoded.